Several fragments call showSmartToast with a bare 1 as the duration argument. Readers have to guess that this means a long toast. The wanted outcome is that every such call names the duration it intends, so the code reads clearly and stays in step with the Android toast constants.

In InterviewDetailsFragment, showSmartToast receives a hard-coded 1 in two places: when loading the details fails and when an action result reports an error. In both cases it passes resultInfo.getmMessage(). The same pattern of a literal 1 appears across many fragments, including ResumePreviewFragment, ZphOrderFragment, the interview list fragments and the job fair and history lists. It affects both string messages and resource ids. Toast.LENGTH_LONG has the value 1 in Android, so swapping the literal for the constant keeps behaviour identical and makes the intent plain.

Changing the signature of showSmartToast in CommonFragment to take an enum or boolean would also work, but it touches the shared base class and every caller. The constant fits what the method probably already forwards to Toast. Each file that uses the constant needs an import of android.widget.Toast. A test only has to confirm the toasts still show at long duration. It is also worth checking that no caller meant LENGTH_SHORT.